Event-tracking calls are written inconsistently across the app. The same operation appears as withPage, addProperty, put, property, a/b, builder(), newEvent() and trackEvent. That makes tracking code hard to read, search and maintain. Every call site should use one uniform EventTracker form: getInstance(), then putProperty(...), then track(...).

In this fragment, two places send tracking events: the next button's click in onClick and onCountryChangeClick. Both attach the page property for reset-password through withPage before calling track. Elsewhere the same idea is spelled addProperty, put, property, single-letter a/b calls, or builder()/newEvent() entry points, and some sites end with trackEvent. The result is that one tracking operation has many surface names. I'm settling on getInstance().putProperty(...).track(...) because track is already the most common ending, though addProperty is more common than putProperty.

Here only withPage becomes putProperty. The arguments, the event IDs and the order relative to hideKeyboard and startActivity stay the same. Other callers across the project need the same rename, and I still need to check that no call site is left using the old names. A test should confirm that these two events still carry the page property with the reset-password value.